Each getConstraints-style method across our record, key and index classes clones its static constraint templates with a double cast: the receiver is cast to ConstraintImpl, and then the result of clone() is cast to ConstraintImpl again. Now that clone() on ConstraintImpl hands back a ConstraintImpl, the outer cast is redundant. It adds noise and triggers redundant-cast warnings in every one of these classes, MSFX91AIX2 included. I want those warnings gone and the clone lines easier to read, with exactly the same behaviour as today.

In MSFX91AIX2 the method that builds the LinkedList of constraints does the same thing for ten columns: dstrctCode, assetTy, assetNo, subAssetNo, deprRecType, fullPeriod, processDate, transactionNo, userno and rec900Type. For each one it casts the static field to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, sets value1 from the matching m_ field and appends it to the list. The clone is there so the shared static template never carries one instance's value. That part is correct and stays as it is.

The problem is only the outer cast. Once ConstraintImpl.clone() is declared to return ConstraintImpl, casting its result to ConstraintImpl does nothing. Dropping that cast only compiles if that covariant return type is really in place, so I need to confirm ConstraintImpl's clone signature first. I keep the inner cast on the receiver. The static fields are probably typed as something wider than ConstraintImpl, and the inner cast is what makes the call resolve to that clone() at all. I could instead change the static fields' declared types and remove both casts, but those fields are public-facing templates used elsewhere. Changing them reaches much further than a warning cleanup should.

Runtime behaviour should be identical. Each call still produces a fresh copy per column, so the order of the list and the values set on it do not change, and the static templates stay untouched. The same redundant pattern appears throughout the other Rec, Key and Index classes: lastBankTran, lastEntitleNo, ataxCode, employeeId, userId and so on. I want to apply the edit consistently to all of them so the warning disappears project-wide rather than in one file. MSF042Key splits the expression across two lines, so a search for the single-line form alone would miss it. I should search for the broader pattern and catch any remaining variants.

The main check is that everything compiles with no redundant-cast warnings left. A test should still pin down what matters here. After getConstraints runs, each returned constraint carries the instance's value. The static template, for example MSFX91AIX2.dstrctCode, still has its original value1. Two instances with different values produce independent lists. That guards the clone-per-call contract this cleanup must not disturb.